The share client has some clutter that makes it harder to read. Several methods store a CIM return value in a local variable only to return it on the next line. One local variable is assigned but never used. I want these tidied up without any change in behaviour.

In FsMgrShareClient, two methods read element 0 of outParams into a CIMValue. They then cast its value to a String in one case and to a Vector (the one that invokes getNfsSecList) in the other. Each stores the cast result in a local (returnString, returnVector) that exists only to be returned. Further down, after invoking getFileSystemType, the code assigns vres.elementAt(0) to a CIMValue named srt. The next statement never uses srt. It reads vres.elementAt(0) again to get fstype. These are warnings and noise, not bugs.

My plan is to return the cast expressions directly and to delete the srt line. I am keeping the returnValue locals because they name the output slot. The cast and the exception handling stay where they are, so a wrong type still throws the same ClassCastException, and the CIM_ERR_NOT_FOUND handling is unchanged. Nothing outside these methods is touched. Existing tests should pass as they are. It is worth confirming that the same values come back for the return string, the NFS security list and the filesystem type.